In getSavedLifeTimeList, the query result goes into a local variable that is returned straight away, with a blank line in between. This adds noise and nothing else. The method should read as one plain return, with behavior unchanged for all callers.

Right now getSavedLifeTimeList opens a readable database through a new MoonDatabaseHelper. It runs a rawQuery that selects played_time, begin_localtime, is_rhythm and extra_data from TABLE_PLAY_TIME, filtered by user_id bound to UserInformation.getUserID(). It stores the Cursor in a local named cursor and then returns it. That local does no work: nothing inspects it, moves it or closes it before it goes back. I will return the rawQuery result directly. That keeps the SQL text, the bound argument and the return type the same.

This is a pure tidy-up, so callers do not change. They still get an open Cursor, and the database stays open until they close it. I am leaving that lifetime question alone here. A test only needs to confirm that the columns and the user filter are the same, and that rows saved for the current user still come back.